On the refund-order details screen, the logistics verification code (物流验证码) is never shown for local-purchase orders in status 4, 5 or 6. The screen only shows it when the caller explicitly passes type 0. It should instead show it whenever the order itself is a local order, so buyers can see their pickup/delivery code.

Right now the visibility of tv_wuliu_code depends on three things: a non-empty localcode, the activity-level `type` being 0, and tag.getStatus() being 4, 5 or 6. The existing comment admits that `type` defaults to 1, so the code only appears when some caller remembers to pass 0. That is the bug. Whether an order is local is a property of the order, not of how the screen was opened. The order bean, GoodsOrderListBean, already carries `local_or_global` as an int. I'll check tag.getLocal_or_global() == 0 instead of `type`, and fix the comment so it describes the real rule.

The empty-localcode guard and the status set stay as they are, and the view still starts as GONE. It flips to VISIBLE only when all three checks pass. I'm leaving `type` alone for its other uses in the activity, if it has any. Callers that pass 0 probably become unnecessary for this purpose, but they still need a look. Because `local_or_global` is a primitive int, it reads as 0 when the server omits it. So a missing field would count as local, which is worth confirming against the API. A test should cover four cases: a local order in status 4, 5 or 6 with a code shows it; a global order hides it; a local order outside those statuses hides it; and a blank localcode hides it.